Listen and Repeat does not show the result of scoring. After a recording is sent, the player sees the mic reset to "Try again" but never sees the score, the tips or the marked sentence. Every question the player moves past counts as failed, even a well-scored one, so the end screen's maximum and coin feedback are wrong. The "scored higher" message is filled with the wrong values. Plays that are not homework can hit the homework-failure path. The summary screen appears without its content. The upload also ignores the configured server and may not send the recording at all. Listen and Repeat should work like Read and Repeat.

Right now SubmitTask's onPostExecute only turns the mic green, sets micText to "Try again", re-enables recordButton and restores listening unless both listens are used. The reply body is thrown away, so the answer card never shows. markQuestionSkipped then adds one to failedCoins every time. The end screen uses earned plus failed as its maximum, so a player who scored well on every question still looks as if they failed all of them. Read and Repeat has the same structure, and I am fixing both games the same way so they stay in step.

I am adding a showScoreCard method. It parses the reply, reads the success object, takes the Total score from scoreDetails and writes it to totalScoreText. It joins the tips into answerDescription, one per line. When questionHTML is a valid string, it puts the marked sentence into questiontextInAnswer. Then it makes answerLayout visible. If the reply has no such structure, as with an upload error text, the JSONException is caught, the card stays hidden and the method returns -1. onPostExecute stores the reply in lastResponse and the score in lastScore, so the next-button handling can store it and award a coin at 50 or more. I still need to check that the next button really reads these fields that way. markQuestionSkipped then counts a failure only when lastScore is under 50. A score of exactly 50 is a pass, and 0 and -1 are both failures, so an upload error does not turn into a free pass.

The coins_scored_higher format now takes only the gain over the previous best. The old call passed three values: the previous best, coins plus failed, and the gain. With the new failure counting, coins plus failed no longer means "questions played", so the message keeps just the gain. The string resource probably changes to a single placeholder along with this, and that needs a look in every locale. If a locale keeps three placeholders, String.format will throw a MissingFormatArgumentException.

In the end-popup flow, the homework pass check ran whenever homeworkPassedFlag was false. That includes ordinary plays, which could end up treated as failed homework and have play-again forced on. I am guarding it with isHomework. I am also calling showSummary() just before summaryScreen is made visible and animated in. Without that call the screen slides in empty, unless something else fills it, which I should confirm.

The upload opens a connection to a fixed URL and posts with only setDoInput set. I am routing the address through Defaults.serverUrl so the configured server is used. I am also setting setDoOutput(true), because a POST that writes the file stream probably fails to get an output stream without it. I am deliberately leaving the timeouts and request method unchanged.

A Robolectric test, like the new Read and Repeat one, should pin this down. It should play a level and hold the mic while speaking. Then it checks that the answer card shows a score of at least 50, the expected tips text and the marked sentence. Next it stays silent on a question and checks for a score of 0. It presses next each time and confirms the end popup shows one coin of two. It should also cover the error-reply case, where the card stays hidden and the question counts as failed. The "scored higher" text should be checked with a single gain value.